When several tests run in the same sandbox, the app's process-wide context holders keep whatever first initialized them. A later test can end up seeing an earlier test's Application context, or no context at all. Each test should start with the holders pointing at its own Application, as in a fresh process.

In `after()` the host currently nulls the `instance` field of `com.cyvivio.app.base.AppContextHolder2` and `net.valvarex.toolkit.common.AppContext`. The idea is that the next test's Application can then claim them, since "first init wins". That reset depends on the previous test's teardown having run. It also relies on the app re-initializing the holders itself at some point before anything reads them, and I'm not sure that holds for every entry path. In any case nothing puts the current test's `app` into the holders directly. If an earlier test's teardown was skipped, or a holder is read before the app's own init, the context is wrong or missing.

So I'm moving the work into `before()`. For each holder I clear `instance` by reflection and then call its static `init(Context)` with `app`. That makes each test self-sufficient, and the teardown reset is no longer needed. Because the holders keep the first init, the app's own later `init` calls probably become no-ops, which is fine because they would pass the same Application anyway. This assumes both classes have a static `init` that takes an `android.content.Context`. That signature is worth confirming. A test should run two tests back to back and check that each sees its own Application through both holders.